This class still declares several values with unclear local types where the library type is expected. The list prefetch handle and prefetcher, and the enter/exit animation spec returned by selectEnterExitAnimation, do not line up with the Compose types that related classes such as ChangeSize and the other SwitchLambda now use. As a result the code does not fit together with its callers. The border-drawing branch also has an assignment chain that should store the same result while fitting the declared types. Behaviour should not change: same prefetch cancellation, same animation-spec choice, same cached draw result.

The prefetch branch in invoke checks whether listState.i differs from scrollingForward. If it does, it cancels the earlier handle in listState.h; either way it then records the new direction and index. It then takes a prefetcher from listState.s.a and, when that is non-null, casts it to a0_2 and builds a y0.z_2 handle. The handle variables are typed as y0.w_2 and the prefetcher as y0.x_2. What these stand for is unclear, and they no longer match what surrounding code expects. Related classes now pass androidx.compose.animation.core.FiniteAnimationSpec where s0.a0_2 used to be: ChangeSize.animationSpec, the Function2 SwitchLambda constructor, and the ComposeLambda spec group. So selectEnterExitAnimation and its local animationSpec variables must use the same type, or the values they return and take from ChangeSize will not agree.

For the handles I want LazyLayoutPrefetchState.PrefetchHandle, since cancel() is the only call made on previousHandle. The prefetcher is only null-checked and then cast to a0_2, so typing it as Object is enough and avoids another unclear type. I considered typing the prefetcher more narrowly. The immediate cast makes that pointless, though, and Object keeps the null check and cast working as they do today. I still need to check that y0.z_2 is assignable to PrefetchHandle and that listState.h is declared to match.

In the border cache path, drawResult = cacheScope.w = new ph.e_2(rectDraw) gives drawResult the type of the cacheScope.w expression. That probably does not fit drawResult's declared type. Reversing the chain to cacheScope.w = drawResult = new ph.e_2(rectDraw) builds the same single object and stores it in both places, but the assignment typing runs the other way. I need to confirm that drawResult's type is assignable to w.

Nothing here should change behaviour. The enter path still reads the spec from e, exit from f, and a missing value or spec still falls back to t0_2.e. The Slide path used for kind 5 is untouched apart from the spec type. Tests should pin three things. First, a change of scroll direction cancels the previous handle exactly once before replacing it, and there is no cancel when the direction is unchanged. Second, selectEnterExitAnimation returns the expected spec for enter, exit and the fallback. Third, the cached draw result is the same instance as the one returned.